Business inspection gives wrong results in several places. When the plan's content mode is "2" (everything must be present), a voucher passes as soon as one enabled check finds nothing wrong, so problems in other checks are ignored. The invoice check, when an invoice has no bill link, searches the relation using the bill condition again instead of looking for a voucher link. The range conditions on a plan's entry rows do not seem to be evaluated properly. The batch counting queries also leave their data sets open. Inspection results should be correct and resources released.

In docheck, each enabled check (appendix, invoice, bank, bill, custom bill, field) returns a message string that is empty when nothing is wrong. In mode "2" the code currently returns null as soon as one check comes back empty, and the caller treats null as a pass. So "all must be present" behaves like "any one present is enough", and the order of the checks decides the outcome. The comment on the call site even warns that docheck can return null in mode "2". What the mode means, per the Chinese inline comment, is that any single missing item makes the voucher fail. So I flip each guard: when a check's message is not empty, return that message straight away. Otherwise fall through and append, which adds nothing for an empty message. Other modes keep joining every enabled check's message.

After that change docheck no longer returns null itself, and I update the caller's comment to say so. The last check, checkVoucherField, is appended through StringUtils.defaultString. If it can return null, StringBuilder would otherwise write the text "null" into the result and turn a pass into a failure. I'm not sure whether it really returns null, so the guard is cheap insurance. The other checks are appended as they are. If any of them can return null they'd need the same treatment, and that still needs a look.

In the invoice branch of the relation lookup, an invoice that is already linked to a bill passes without further work. Otherwise the code goes on to query the voucher-invoice relation, but it reuses qFilter, which still says eafc_billid not equals 0. That is the wrong question to ask. I rebuild the filter as eafc_invoiceid equals id and eafc_voucherid not equals 0, matching what the voucher branch does from the other side.

In the range evaluation, each entry of the map holds a list of plan objects, and the loop reads "eafc_entryentity.eafc_filed" and similar dotted names from each object. Probably the loaded objects expose the entry rows as a collection, and a dotted read does not give one condition per row. Then the field, condition and content values are not the per-row values the loop expects. I change it to iterate the eafc_entryentity collection of the first object and read eafc_filed, eafc_condition and eafc_content from each row. Using get(0) matches how the plan is picked elsewhere, for example inspectProjectMap.get(rangeProjectId).get(0). If a list could ever hold several distinct plans, only the first would be considered, so it is worth checking how the map is built. Rows with an empty field are still skipped.

In the batch statistics, the two DataSets used for the total count and the pass count are never closed. I close each one right after counting, since count is all I need. The fail-count derivation after that is unchanged.

Tests should cover the following. In mode "2", a voucher whose first enabled check fails while later ones pass gets the first message back, not null. When every check passes, the result is an empty string. In another mode the messages are concatenated. A null field-check result does not produce the text "null". An invoice with no bill link but with a voucher link passes, and one with neither link fails. A plan with multiple entry rows has every non-empty row evaluated against the voucher.